Several reducers build their one-element effect and command lists through the project's own `ListFactory2.listOf` helper. This happens in the delivery comment, promo code and notification settings reducers. The wanted outcome is for all of them to use the standard Kotlin collections `listOf` instead. Behaviour must not change: the same single effect or command is emitted in the same state updates, for success, failure and toggle paths.

In `DeliveryCommentReducer`, a `Resource.Success` result clears loading and returns a `StateUpdate` carrying a single `CloseWithResult` effect. A `Resource.Failure` result clears loading and wraps the parsed error text in a `ShowMessage` effect. Both singleton lists come from `ListFactory2.listOf`. The promo code and notification settings reducers use the same helper for their effects and for commands such as `SavePushToggle`, `SaveSmsToggle`, `SaveEmailToggle` and `ApplyPromoCode`. I want one well-known list builder instead of a local wrapper whose purpose is unclear. So I am switching these call sites to `kotlin.collections.CollectionsKt.listOf` and swapping the imports to match. `ListFactory` stays imported here, probably for the empty-list cases, and I am leaving it alone.

The main thing to check is that `ListFactory2.listOf` really returned an immutable single-element list. If any consumer mutates the effect or command list, the standard singleton list will throw, so those consumers still need a look. Other files probably use `ListFactory2` as well. Once nothing references it, it can be removed. Tests should confirm that each path still yields exactly one effect or command of the expected type and payload, and that the success, failure and loading states carry the right loading flag.